Audit mode on SwitchConfigUtils is now read as a property, isAuditMode, instead of called as a function. The ad helpers that skip the interstitial and rewarded-video ads during audit still call it as a function, so the build breaks. They need to read the property and keep working.

Today the half-screen interstitial helper and the rewarded-video helper in AdSimpleUtils both begin by asking SwitchConfigUtils.isAuditMode(). If audit mode is on they run doSomething straight away and show no ad. Otherwise they check AdFunClickUtils.checkShowAd(funPos) before showing one. SwitchConfigUtils now exposes isAuditMode as a Kotlin property, so the call form no longer compiles. The fix is to read the property in both places and leave the branching as it is.

GoVipUtils has the same call in its negated return and needs the same update. The new video-free flow reaches showIncentiveVideoAd through AdVideoFreeUtils, so these helpers have to compile for it to build. I should search the project for any other isAuditMode() calls. A test should check that audit mode still skips both ads and runs the callback right away, and that with audit mode off the checkShowAd gate still applies.